Every caller has to cast the result of `CompontApplication.getInstance()` back to `CompontApplication` before it can call `initUid()` or `onLoginSuccess()`. The casts are noise, and each one can fail at runtime. The accessor should hand back the concrete application type so callers can use it directly.

Right now `CompontApplication.getInstance()` probably returns a base type, likely the `BaseApplication` this receiver also uses for `getPreferences()`. So each site that needs `initUid()` or `onLoginSuccess()` wraps the call in a cast. In `MyReceiver` the same uid guard appears twice, before the body parameters are built and again just before `uid` is added, and both copies cast. `CourierRequest`, `LauchActivity` and `LoginActivity` repeat the pattern. I want `getInstance()` on `CompontApplication` to return `CompontApplication`, most likely through a covariant override or a static that hides the base one. Then every cast can go, and behaviour at these sites stays the same.

Other callers of `BaseApplication.getInstance()`, such as the `getPreferences()` call here, need to keep compiling against the base type, so the base accessor stays untouched. I still need to search for remaining casts in files I haven't opened. A test only needs to confirm that `getInstance()` returns the running `CompontApplication` and that `initUid()` fills in `uid` when it is empty.